The site dialog's loop that fills remoteSites from returnData casts every plain object to TCComponent on both the offline and the dbms-checked paths. That cast looks redundant and clutters the code, probably with compiler warnings. It should go, with no change in which sites are listed.

In the loop, offline sites for a non-PDX export go straight into remoteSites[i]. Otherwise a site is stored only when its dbms value has the 0x80 bit clear, so a flagged site leaves a null slot that is not listed. Both assignments wrap returnData.getPlainObject(i) in an explicit (TCComponent) cast. The cast is probably redundant, either because getPlainObject already returns a type that fits remoteSites or because the array's element type makes it unnecessary. I still need to confirm that return type and the declaration of remoteSites, because if the method returns something wider, removing the cast will not compile.

I only drop the cast in both places and leave the offLineSites/isPDXExport condition and the 0x80 mask alone, so the null-slot behaviour stays the same. A test should check that the comment's example still holds: dbms values 0x01, 0x81 and 0x00 give A, null and C, and offline non-PDX sites are taken whatever their dbms value.